Shops can now say which order type a new order starts with, and one option is on-site, which the order type enum cannot represent. Checkout needs to turn a shop's stored default into an order type, and to recognise when that text matches no known type.

Today KmmOrderTypeEnum has only DELIVERY ("delivery") and TAKEAWAY ("takeAway"). Its only text lookup is getValue, which takes a nullable string and returns a non-null enum. So for text it does not recognise, it probably hands back some fallback; its body still needs a look. A shop's defaultOrderType of "onSite" therefore cannot become a proper value. Worse, an unrecognised default would be silently treated as a real type, and the checkout view model could not fall back on purpose.

I am adding ON_SITE("onSite") to the enum. I am also adding a String extension that returns the matching entry, or null when there is none, by comparing against each entry's value. I am leaving getValue alone, because existing callers may rely on its non-null result. The match is exact and case-sensitive, so "onsite" or an empty string gives null. Callers holding a nullable string need a safe call. Every exhaustive when over KmmOrderTypeEnum now needs an ON_SITE branch, and I still need to look through those.

Tests should check that each of the three values maps to its entry, and that unknown text, text in the wrong case, and an empty string give null.